ChangeCartPlaceButtonSerializer reads its lazily built table of child serializers through a field named childSerializers on ChangeCartPlaceButton. That field is now called serializers, so the serializer points at a name that no longer exists on the model. It should use the current field so the button's title and action keep serializing and deserializing as they do today. The output format must not change.

The serializer looks up ChangeCartPlaceButton's lazy child-serializer array in three places. The first is childSerializers(), which builds the pair of ColoredTextSerializer2.INSTANCE and the resolved value of slot 1. The second is deserialize, which loads the array into a local before its read loop. The third is serialize, which passes slot 1's resolved serializer to encodeSerializableElement for button.action. The model now exposes that array as serializers, so each of these references has to follow the rename. Nothing else in the logic changes. Slot 0 is still never read, because the title always uses ColoredTextSerializer2 directly, and both elements are still written in index order whatever their values. I am keeping the comment on slot 1 and updating its field name, because the alignment between that table and the indices used here is the real invariant.

I am not changing the type of the local. It is already kotlin Lazy, so only the field name moves. I am also not rebuilding the table inside the serializer. Reading the model's shared lazy array keeps a single source for the action serializer. Other serializers nearby go through similar field renames, each to its own model's name, so I match this model's name and do not copy theirs. A test should round-trip a button with a title and an action, then check that both fields come back equal, that element 1 still uses the action serializer, and that the encoded form is unchanged.